Checking in from an offer's detail screen records the answer as "maybe" rather than "going", which misreports attendance. The "maybe" answer should go away so an RSVP is only going or not going, and the old "maybe" value should be rejected by the status endpoint.

Today the check-in confirm handler in OfferDetailActivity builds a StatusRequest with rsvp 2. Judging by the jobs test, which expects "Your answer: maybe." after pressing the negative button, 2 means "maybe". The status tests treat 3 as the first value that gets error_code 6, so 2 is currently accepted. A check-in is a firm commitment, so it should send 1 ("going"). Rather than keep a "maybe" state that nothing should produce, I'm narrowing RSVP to two values, so 2 becomes invalid too.

The client change is one argument. The server validation and any page text for "maybe" probably live elsewhere and still need a look so that 2 is refused. In this rules test, the invalid-rsvp check should now post rsvp=2 and expect error_code 6, which pins down the new boundary. The unknown-identifier (5) and empty-token (3) checks stay as they are. The jobs test should expect "Your answer: going." after check-in.